The background-install cancel step still uses the old content-context API. It reads the old id field on the monitor and calls the old cancel method, but the hook now holds a VoiceService. The runnable should cancel the install that was just scheduled, using the current types, so the install flow builds and cleans up correctly again.

Right now ReportDurationRunnable reads the hook's contentContext as a ContentContext. It takes monitor.installationId and calls cancelInstallation when that id is not zero. The hook has already changed: it stores a VoiceService. SessionResultConsumer now writes the id returned by scheduleContent into monitor.sessionId. So this runnable no longer agrees with either the type it receives or the field that actually holds the id. I am switching the local to VoiceService and reading monitor.sessionId. The zero check stays, because zero still means nothing was scheduled.

For cancelling, VoiceService offers isCancelled, which takes the id. Its name reads like a query rather than an action. I still need to check that it really stops the scheduled session, and not just report on it. The variable name contentContext can stay for now, so the change stays small.

A test should pin down two cases. When the disposables are cleared after a nonzero sessionId is stored, the cancel call receives exactly that id. When the id is zero, no call is made.